The Bluetooth packet handler in Data1Fragment copies the received hex string `toString1` into a local `sb` and does nothing else with it. It then reads the bytes for the displayed reading, runs the whole-value check and writes the log line through `sb`. The extra name is clutter that hides where the data comes from. It is part of a project-wide cleanup of temporaries that exist only to be returned or passed on. Parsing, the logged text and the displayed number must stay exactly as they are.

Right now the handler assigns `String sb = toString1;` and uses `sb` in five places. It parses hex pairs at 6–8, 8–10 and 10–12 into `hexIntA`, `hexIntB` and `hexIntc`. It parses 4–12 into `anInt`, which the comment says is only a check whose result goes unused. It builds the `Config.writer` log line from the packet plus `nb`. The alias is a plain reference copy with no transformation, so I'll use `toString1` directly at each place. The same goes for the sibling cleanups in Config, DateChange, HexUitl and the other classes. There, one-use locals fold into a direct return or argument.

I'm keeping `anInt` even though its value is never read. Its `parseInt` over 4–12 is the validation the comment describes. Dropping the statement would change which bad packets throw, which isn't the goal here. The `stringBuffer` log line and the `nb` formatting stay untouched. Behaviour is identical as long as nothing reassigns `toString1` between the alias and its uses. I'll check that in the surrounding block before replacing it. A packet that is too short still throws from `substring` as it did before. A test can feed a known hex packet and check two things: that the displayed value and the appended log line match what they were before, and that a short packet still fails the same way.